Tapping "Obter GPS" on a location field in a form goes straight to the location request. It never checks whether the app holds location permission, and it never tells the user why the reading is wanted. On devices where the permission has not been granted, the reading can't work. Users also get no context before the system permission prompt. The button should go through the permission check first and show an explanatory dialog on the first tap. Only then should it move on to the existing GPS flow, including the "GPS disabled" prompt and waiting for a fix.

Today the button click in InputGPS.onInitialize either shows the stored location, when a valid one exists, or calls requestLocation directly. That skips any runtime permission handling. I want the else branch to call startGPS instead. startGPS runs the permission check and shows an explanation dialog on the first tap, then hands off to requestLocation. I'm putting the gate at the click rather than inside requestLocation so the request dialog keeps its single job. A valid stored location still bypasses all of this and just shows it. The Javadoc on onInitialize needs updating to describe the new order.

The tests that drive the GPS button now meet an extra dialog. CamposComAparelhosTest and MontanheiraTest need two changes. First, they grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through shadowOf(RuntimeEnvironment.getApplication()), so the permission path is satisfied. Second, right after performClick they press BUTTON_POSITIVE to dismiss the explanation. Both need the android.Manifest import, and MontanheiraTest also needs org.robolectric.RuntimeEnvironment.

The first test still has to pin down the whole success path: explanation, then waiting for a fix, then "Gravar" keeping the point in the field. Its comment should say the explanation appears on the first tap. The provider-disabled test has to show that the explanation comes before the gps_desativado dialog. It also has to confirm that pressing positive on that dialog still starts ACTION_LOCATION_SOURCE_SETTINGS.

The phrase "first tap" implies the explanation shouldn't reappear on later taps. How that is remembered still needs a look, and so does what happens when permission is denied. Neither is covered by these edits. Other tests that click a GPS button would probably need the same grant-and-dismiss steps, so I should search for them.